The main screen and the fragment base classes call the Fragmentation library through short, unclear names such as e_2, g_2, a(...), b(...), r() and C_(). Nobody can tell from the code which library call is meant: loading the root tabs, switching between them, or handling back. That makes the tab and back-press logic hard to review and easy to break. Calls to the library should use the readable Fragmentation API names, such as ISupportFragment, SupportFragment, showHideFragment and onBackPressedSupport. Behaviour must not change.

MainActivity currently builds HomeFragment2, LearnCoursesFragment and MineFragment and hands them to a(R.id.fl_main_content, 0, ...) to load the three root fragments. Each show*Tab method calls a((e_2) fragment) to show that tab, and the back handler overrides r(), calling super.r() when canExit is false. Judging by the surrounding code and the matching BaseSimpleFragment change, e_2 is probably the Fragmentation ISupportFragment interface. a(...) with a container id, start index and fragments is probably loadMultiRootFragment, the single-argument a is showHideFragment, and r() is onBackPressedSupport.

I am mapping every call site to the named API rather than adding local wrapper methods that keep the short names. Wrappers would leave two vocabularies in place, and an override of r() only works if the superclass really declares r(). The import, the casts, the three tab switches, the root load and the override all change together. Leaving any of them out would break compilation, or would leave an @Override that no longer overrides anything. The canExit branch stays as it is: finish() and UiUtils.exitApp(true) when true, and delegation to super otherwise.

The same renaming has to happen in BaseSimpleFragment (g_2 becomes SupportFragment, b(view) becomes start(view), r() becomes onBackPressedSupport), in BaseBarragePopupFragment's animator and lifecycle overrides, and in the other subclasses. I still need to check every subclass for any remaining short-name overrides. A check should pin down the following: the home tab shows first, tab clicks switch the visible fragment, and back from MainActivity exits when canExit is set and otherwise falls through to the library's back handling.